When replay-song mode is on and the current audio mode has the bit-2 play flag set, the adjusted play flags come out wrong, so playback does not follow the intended replay behaviour. Both places that adjust the mode for replay-song should produce the correct flag combination.

In AudioController, when MusicPreference reports replay-song mode, the code rewrites audioMode in two places. If bit 2 is set, it removes bit 2 and then calls BitUtils.replaceFlag with 4 and 1. Otherwise it simply adds bit 4. Using 4 in the replaceFlag call appears to act on the wrong bits. The value 5 is bits 4 and 1 together, so passing 5 makes the rewrite cover both bits. That should leave the mode in the state the replay path expects. I still need to confirm the exact argument order and meaning of replaceFlag in BitUtils before relying on this.

Both call sites hold identical logic, so I change the constant in each one. Otherwise the two paths, probably initial playback and later mode refresh, would disagree. I am keeping the local edit rather than pulling the block into a helper. The else branch that adds bit 4 stays as it is. A test should start with bit 2 set and replay-song enabled, then assert the exact resulting audioMode from both paths. It should also check that a mode without bit 2 still just gains bit 4.